The DAO implementations call Room through opaque short names like `insertAdapter.h(...)` and `RoomSQLiteQuery.a_2.a(count, sql)`. These hide what each call does. We want the readable Room API names used consistently across the DAOs, so the code can be read and maintained without guessing.

In `MoreListDaoImpl`, the insert runs inside a transaction and calls `insertAdapter.h(moreListEntity)`. `observeByEntryListId` gets its pooled query through `RoomSQLiteQuery.a_2.a(1, "SELECT * FROM MoreListEntity WHERE entryListId = ?")`. Neither name says what it does, and the acquire call puts the bind count before the SQL. Other DAOs such as `VodDaoImpl`, `HighlightDaoImpl` and `RecentSearchDao2` use the same forms, so I am renaming everywhere rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive.

For this file I replace the insert call with `insertAdapter.insert(...)` and the acquire with `RoomSQLiteQuery.acquire(sql, 1)`. The arguments swap order, with SQL first and count second. The count must still equal the single `?` placeholder, because a mismatch would fail when the arguments are bound. The transaction structure, `bindLong`, the watched table list and the callable stay as they are. I still need to check that the adapter and `RoomSQLiteQuery` classes actually expose these names, or nothing compiles. A test should check that observing by entryListId still emits only the matching rows, and that it re-emits after an insert.